The push settings screen's view model no longer builds against the APIs it uses. It refers to a place-settings type, an event-stream accessor and picker-data fields by names that the repository, the event helper and the picker data class do not expose, while the push settings activity already expects the repository's PushPlaceResult type. I want the view model brought back in line so the screen compiles and behaves as before: it loads the push place, shows the channel settings, caps the minute picker on the last hour entry, and remembers the chosen minute.

Today PushSettingsViewModel types its load state as ResourceState of PushSettingsRepository.PushPlaceSettings, both in the state flow's declaration and in the Loading value set in onStart inside observePushSettings. The activity imports PushSettingsRepository.PushPlaceResult, so the repository type is probably named that now and pushPlaceSettings() probably returns it. I retype the MutableStateFlow and the Loading value to PushPlaceResult. That keeps the Ready(it) branch consistent without touching the flow, the withDelay step or the catch that reports errors.

channelsFlow calls events() on the AdEventFlow. Other view models that use AdEventFlow are moving to its flow property, so I read flow here too instead of wrapping it in something of my own. In onPickerChanged the code takes lastIndex of hourValues and minuteValues, and applyPickerData reads selectedMinute. PushPickerData probably exposes hourDisplayedValues, minutesDisplayedValues and minutesValue instead, and I need to confirm that in the class. The displayed-values lists should have the same length as the old lists, so aIndex and eIndex keep their meaning: moving onto the last entry of the first list pins the minute picker to zero, and moving off restores savedValue.

Beyond this file, I still need to check that the activity reads loadStateFlow as PushPlaceResult and that PushPickerData is built with those field names. A test should confirm that observePushSettings first emits Loading and then Ready carrying the repository's result, and that an error is reported. It should also check that reaching the hour list's last index sets the picker minutes to zero, that leaving it restores the minute stored by applyPickerData, and that refreshChannels emits shouldShowChannels() on channelsFlow.